In the main pager activity, the list that holds the tab labels is called `categories`, yet only one of its entries is "Categories"; the rest are other pages such as Recent, Popular and More Apps. The name invites confusion with the Categories page itself. It should be renamed so that it clearly means tab titles, with no change to which labels appear or their order.

Today `MainFragmentViewer` builds an `ArrayList<String>` named `categories` in its setup code and fills it with eight labels, starting with "Categories" and "Recent" and ending with "More Apps". The `TabLayoutMediator` callback reads `categories.get(position)` to set each tab's text. The comment above the list already says the labels are looked up by pager position and must match the adapter's order, so the list is really a set of tab titles. The name `categories` suggests it relates to the Categories page or to wallpaper categories, and that misleads anyone who reads the mediator line. I'll rename the field to `tabTitles` and update both the place that fills it and the place that reads it. I'll leave the contents, the order and the comment alone, because the comment's rule (same order as the adapter, at least as many entries as adapter items) still applies under the new name.

The field is public, so anything outside this class that uses `MainFragmentViewer.categories` would stop compiling. I still need to search the project for such uses before renaming. This belongs with the other naming cleanups going on in related activities. Nothing changes at runtime. If a test exists, it only needs to check that the tabs still read Categories, Recent, Editors Choice and so on at the same positions, and that the pager still opens on index 1.